Every model's mutating-visitor code has to cast the result of ModelHelper.ensureMutableCopy back to its own class before setting a field on the copy. The casts add noise across many generated-style models. Call sites should get the right type without any cast.

Today each acceptor passes its running copy (possibly still null) and `this` to ModelHelper.ensureMutableCopy. It then casts the result to its own type, for example GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge, before assigning the visited title. The cast is needed because the helper's return type is probably a broad base type. The fix belongs in the helper's signature: it should return the same type as its arguments, so the compiler infers it at every caller. That means the helper needs to change too, probably with a type parameter tying the copy argument, `this` and the return value together. I still need to check its body and any callers that rely on the wider type.

With that in place, I drop the casts here and in the other models, such as GraphQLSponsoredData, GraphQLSwipeableFrame and GraphQLRapidReportingPrompt. A null first argument still infers from its declared variable type, so the first replacement keeps working. The casts on the visited child values, such as (GraphQLTextWithEntities) visitedTitle, stay because the visitor still returns GraphQLVisitableModel. A test should confirm two behaviours. When two children change, both land on a single copy. When nothing changes, the original instance comes back.